In the Salesforce Marketing Cloud setup code of SalesforceHelper, one local variable called `str` holds each configuration value in turn: application ID, access token, FCM sender ID, server URL and MID. The name says nothing about what the variable holds, so the init routine is harder to read and review than it should be. I'd like the variable renamed to something that shows it carries a configuration value read from string resources. Behaviour must stay exactly the same: same resources read, same setters called, same null-check messages.

Right now the initialisation builds a `MarketingCloudConfig.Builder` and fills it by reading string resources one at a time into a single reused local, `str`. Each value goes through `Intrinsics.checkNotNullExpressionValue` with a message about its `context.getString(...)` call, and is then passed to `setApplicationId`, `setAccessToken`, `setMarketingCloudServerUrl` and `setMid`. `setSenderId` gets its value only when `salesforce_fcm_sender_id` is not the empty string. Nothing here is broken. The issue is that `str` hides the variable's purpose in a stretch of code that people will mostly read to check which configuration reaches the SDK.

I could split it into one local per value, such as `applicationId` and `accessToken`. That would read well, but it changes the structure of the method more than I want, and the conditional sender-ID branch would need its own variable inside the `if`. A single rename to `configValue` keeps the reuse pattern and the control flow as they are. It also makes the scope easy to review: every use of the old name moves to the new one in this block and nothing else changes. The rename applies both to the original `String` declaration and to the reassignment inside the sender-ID branch.

The message strings passed to `checkNotNullExpressionValue` stay the same, because they describe the `getString` expression and not the local's name. Changing them would alter diagnostic text for no reason. The `\u2026` ellipsis characters in them also stay as they are. The variable is local, so no other code can refer to it. I only need to confirm that no other local or field in the method is already called `configValue`, which would cause a compile error or shadowing.

No test can tell the difference in behaviour. The useful checks are that the project compiles and that any existing test of this setup path still passes. Such a test would probably confirm that the builder receives the values from the string resources and that the sender ID is set only when its resource is not empty.